The memory profiling panel has fallen out of step with the rest of the profiler UI. Its header uses its own memory-only telemetry widget from an older package. It uses an older header slot and an older heap lookup for generation info, while the garbage objects tab already uses the shared animated status panel. I want this panel brought onto the same shared header component and current APIs as its siblings. The header should still show the title, the allocation status text and the progress animation, and the generation-based class selection should still work.

Right now MemoryProfilingPanel builds a MemoryTelemetryPanel from com.alvero.ui, titles it "Memory profiling" and installs it with selector.setHeader2. When the allocation state changes it pushes allocation.describe(running) through setStatus and starts the animation only when recording is running and the mode is not AllocationMode.NONE. Separately, the generation selection path fills cache.classInfo from heap.getGenerationInfo(bits) before collecting every class that shares the first selected object's generation. GarbageObjectsTab already uses AnimatedStatusPanel for the same job, and it is moving to selector.setHeader as well. So this panel is the odd one out.

I'll make the field an AnimatedStatusPanel from com.alvero.ak.ui and install it via setHeader. The status text goes through the panel's setItems in place of setStatus. The progress condition and the startAnimation call stay as they are, so the status is still set in every case and animation still depends only on running plus a non-NONE mode. I still need to check that describe(running) returns something setItems accepts directly and that the stop path has an equivalent. For the heap lookup I'll switch to getLazyRefs(bits), though the name is unclear for what is generation info. I need to confirm it returns the same data classInfo expects, or the class collection loop would quietly select the wrong set.

A test should check three things. The header shows the title and status text. The animation runs only when profiling is active with allocation recording on. Selecting objects of one generation still yields the same class list as before.